On the OTP verification screen, submitting an empty OTP shows "Enter Valid OTP" but does not leave the dialog ready for another try. A rejected OTP shows the unhelpful toast "Responsenull" instead of the server's status message. After a successful check, the reset-password screen should start on a fresh task, not on top of the old screens.

In the submit handler, an empty mOTPNumber shows a toast, and control then falls out of the if/else. Whatever follows, probably a dismiss of the dialog, still runs, so the user loses the input dialog. Returning right after the toast keeps the dialog open for another attempt. In the response callback, the success branch builds the ResetPasswordActivity intent with three setFlags calls. Each call replaces the earlier flags, so only FLAG_ACTIVITY_CLEAR_TOP survives and the task is never cleared. I keep the first setFlags for NEW_TASK and use addFlags for CLEAR_TASK and CLEAR_TOP, so all three apply together.

The failure branch concatenates response.body(). For an unsuccessful Retrofit response that body is null, which explains the "Responsenull" text. The error body would need parsing, and response.message() already gives the HTTP status text. I use that and keep the "Response" prefix. The existing test that submits a bad OTP has to change. It should expect "ResponseBad Request" and still assert that no activity is started. A test for the empty-OTP path should check that the dialog is still showing.